On the product category page, tapping the price or sales sort header does not change the order. Every tap sets that sort back to the empty value, and the arrow icon always shows the same direction, so users cannot sort products by price or by sales volume in either direction. Each tap should switch between descending and ascending, starting with descending when nothing is chosen yet. The list should reload from the first page in the chosen order, and the arrow should show which direction is active. Shoppers expect this basic control to work.

In the click handler, when the product list is not empty, the price header shows loading, resets the page index to 1, and then runs a chain of branches on priceSort. Every branch, whether the value is SORT_UNCHOSE, SORT_DESC or SORT_EMPTY, assigns SORT_EMPTY. The icon check then tests for SORT_EMPTY, so after the first tap the state is empty and the drawable is icon_slices_red_bottom. The sales header has the same structure on salesSort and ivSalseDirection. No tap ever produces a direction, which is why sorting appears dead.

The cause is simple: the toggle has no ascending state to switch to. The class has SORT_DESC, SORT_UNCHOSE and SORT_EMPTY, but no ascending value. I want a real two-state toggle, so I'm adding SORT_ASC with the value "asc" next to SORT_DESC. The transitions become ascending to descending, descending to ascending, and empty to descending, so the first tap sorts high-to-low. The icon choice now keys on ascending, which gets the bottom arrow, while anything else gets the top arrow. I'm keeping both headers symmetric and leaving the loading and page-reset steps alone.

There are edge cases to check. The new chain no longer has a branch for SORT_UNCHOSE. If either field can hold that value when a tap arrives, it would stay unchosen and the tap would do nothing. I need to look at where priceSort and salesSort start out, and whether tapping one header sets the other to SORT_UNCHOSE. Either of those would make unchosen reachable, and it should then be treated like empty. I also need to confirm that the request building the product query passes these strings through, and that the server accepts "asc" as a sort value. The guard on productList.size() being greater than 0 stays, so taps on an empty list still do nothing.

A test should open the category page with products loaded and tap the price header twice. It should check that the outgoing sort parameter goes from desc to asc, that the arrow drawable changes between the top and bottom variants, and that paging restarts at 1. The same checks should run for the sales header.